When every candidate area fails the size check or the shape check, `ImageFilter.filterAreas` should not return nothing. The best-scoring areas should be kept, up to the per-level keep minimum. Without this, an image whose only areas are large or thin loses all its regions.

Each filter pass in `ImageFilter` scores the areas into `mTree` and collects the rejected ones in `sizeList` or `shapeList`. It then has a block meant to spare the top scores, capped at `SIZE_KEEP_MIN[level]` or `OVAL_KEEP_MIN[level]`, for the case where nothing survives. That block is guarded by `orgList.size() == 0`. The rejected areas are probably still in `orgList` at that point, because they are taken out only after the check. So the guard probably never fires, and a pass that rejects everything wipes the list. The real sign of "everything rejected" is that the reject list is as large as `orgList`. I will test that condition instead of changing when the removal happens. The fix applies at all four sites: the two size blocks compare with `sizeList`, and the two oval blocks compare with `shapeList`. I will update the comments to say the block runs when every area is rejected.

An empty input now also satisfies the guard, since 0 equals 0. With an empty `mTree`, len is 0, which looks harmless, but the loop still needs a look. The test should cover both passes. A single rectangle covering over 0.8 of the image should come back as one area. Two thin rectangles should both be kept after the shape pass, which assumes `OVAL_KEEP_MIN[0]` allows two; I still need to check that value.